The marketing test's label-picking step does not tap the label the way a user would. It builds and binds list rows off-screen and fires the row's click directly, so it passes even when the label list on the labels screen cannot be seen or reached. The step should wait for the wanted label to show and tap it like a finger would.

Right now pickLabel opens GoodsCategoryFirstActivity and waits until the adapter of cat_item_recycler_price_signale has items. It then creates and binds a fresh view holder for every position and compares each goods_category_name text with the label. On a match it calls performClick on the row's linear view. It never stops after a match, and none of those holders are the rows on screen. The comment says the list sits inside a scroll view that this mode hides. If that ever held, it no longer should, though the labels layout still needs a look to be sure. Keeping the workaround would hide exactly the bug where the list is unreachable.

So I want the step to go through TestBackend's text helpers instead. It should wait until shows(rv, label) is true, then tapText(rv, label). I need to check that both look at the RecyclerView's laid-out children and tap through the real touch path. Waiting on the visible text is stricter than waiting on the item count, because rows must actually be laid out. The test should still pin that after going back, price_signle reads the chosen label.